The active-trip row in the home list no longer compiles. The callbacks interface it talks to and the click-listener classes it attaches have been renamed and reshaped elsewhere, but this view holder still calls the old names. The row should build again and keep its behaviour: driver info on image tap, chat, opening the communication screen, call, menu and stop tracking.

In ActiveTripViewHolder, once a driver is assigned, the code clears the compound drawables on tv_driver and then calls callBack.onDriverAssigned(trip, tv_EtaTime). The HomeCallbacks interface no longer declares that method. The one that takes a pickup and a TextView is now bindPickupView(PickupDetails, TextView), so I route the ETA binding through it. The listener wiring also refers to DriverImageClickListener, ChatClickListener and CardClickListener. I'm switching these to DriverInfoClickListener, ActiveTripChatClickListener and ActiveTripCommunicationClickListener. I still need to confirm each takes (holder, trip) in that order and does what the old one did.

I'm keeping TripMenuClickListener, CallClickListener and TripStopClickListener as they are. The sibling listeners (cancel, unschedule, stop) were already updated for the new dialog parameters and the renamed extras, so they probably need nothing here. I'm not adding a local shim for the old names, because that would keep two vocabularies alive.

A test should check three things. First, that an assigned trip reaches bindPickupView with tv_EtaTime. Second, that tapping the item view starts the communication screen. Third, that tapping the chat icon does what chat did before.